The sync code imports network3.ClientProfile under different local aliases in different files: RequestOrigin in the channel change-logs sync, OkHttpType in the message sync, and ApiResponse as Response there too. This makes the same type hard to recognize and search for. The real names should be used everywhere, with no behavior change.

In ChannelChangeLogsSync, fetchChangeLogs builds a MyGroupChannelChangeLogsRequest and passes RequestOrigin.BACK_SYNC. RequestOrigin is only a local alias for network3.ClientProfile. MessageSync refers to the same enum as OkHttpType and to network3.ApiResponse as Response. Nothing is wrong at runtime. The trouble is readability: grepping for ClientProfile.BACK_SYNC misses these call sites, and a reader may think RequestOrigin is its own type. I'll drop the aliases, import ClientProfile directly, and write ClientProfile.BACK_SYNC. I'm not switching to a typealias or a new shared name, because that would just add another indirection.

The only other use in this file is the one argument to MyGroupChannelChangeLogsRequest, and it passes the same BACK_SYNC value. In MessageSync, the when-branches need to become ApiResponse.CommandSuccess and ApiResponse.CommandFailure, and okHttpType should get ClientProfile.BACK_SYNC. Other files probably still use these aliases and need a grep. Existing sync tests should still pass unchanged, with requests still tagged BACK_SYNC.